Clearing the call log from the Recents screen and reloading it get their Context through an unclear fragment accessor, `y()`. The same call is also used on resume. Both should use the fragment's ordinary Context so the clear-and-reload keeps working as the fragment moves to standard APIs.

Today the confirm handler in `ClearCallLogClickListener` calls `fragment.y()` twice. The first call gets a ContentResolver and deletes from `CallLog.Calls.CONTENT_URI`. The second builds a `CallLogAsyncObserverRecent` that reloads the list through `RecentsLoadListener`, and then the dialog is dismissed. `RecentsMainFragment.onResume` uses `y()` the same way. It is unclear what `y()` is meant to be. The fragment is being rewritten onto plain AndroidX calls: `ThemeColors` gives way to `ContextCompat`, and the view-binding names change. So `y()` is probably going away, and both call sites should use `getContext()`. I am not adding a new helper on the fragment, because `getContext()` already says exactly what is needed.

`getContext()` can return null once the fragment is detached. The dialog click and `onResume` should run while it is attached, but this is worth checking. The delete's selection and arguments are a separate question, which I leave for its own look. A test should confirm the dialog clears the log, reloads the list and dismisses. It should also check that resume still reloads.